When storage permission is permanently denied, the dialog only offers a button that opens the app's settings screen. Cancelling it also reports "info" to Unity. Users who decline or cancel should have "deny" reported instead, with nothing opened, so the game can react to a real refusal.

Today grantCheckStorage shows the deny-plus-persistent message through the IAlert_Event1 overload of Dialog.ShowAlertDialog. That overload has no negative button, so Dialog.negative (the Confirm string) sits unused in the shared field. The existing comment says a cancel goes down the OnPositive path. That path sends AppInfo to PermissionChecker.onResult and calls openApplicationDetailsSettings. A dismissal therefore looks like a request for settings. I plan to switch to IAlert_Event2, keep OnPositive as it is, and add OnNegative to send Deny. I want the negative button and a cancel both to land there. Dialog probably wires cancel to the negative callback for Event2, but I still need to check that.

CheckMain has the same dialog, so it gets the same change. In both ResultTest and CheckMainTest, a second grantCheckStorage call should check that the negative button reads "OK". Cancelling the dialog and idling the main looper should then produce "PermissionChecker.onResult(deny);" with no activity started.